The note editor refuses to save a note without a photo. Tapping save with no photo chosen shows "请选择照片" and keeps the user in the editor. Users should be able to save a note that has only its date and no photo, and the note should be stored like any other.

Right now `save()` in AddNotebookActivity returns early when `imagePath` is empty and shows a toast. So a photo-less note never reaches `NotebookStore.notebooks`. The rest of the method writes `imagePath` into the notebook, then looks the note up by id to update it or insert it as a new entry. That path works the same when the path is an empty string, so all I need to do is drop the guard. With the guard gone, `ToastUtils` has no other use in this file and its import goes too. The other choice would be to keep the guard and swap the toast for a confirmation dialog, but that still blocks the plain "just a date" note that is wanted.

An empty path is the new edge case. I still need to check that the list and detail screens probably cope with a note whose `imagePath` is blank when they load it through Glide, rather than crashing or showing a stale image. The existing `saveWithoutPhotoWarnsAndStays` test in NotebookTest now asserts the opposite behaviour, so it goes. A replacement test should check that saving with no photo finishes the editor and leaves exactly one note with an empty `imagePath` in the store.